LegacyStoreConverter still calls the old storeStudy and storeSeries methods on the target store, and those names no longer match the store's API. The converter should use the store's current add methods so that it compiles again. Legacy studies and series must keep importing exactly as they do today.

LegacyStoreConverter hands each legacy study to targetStore.storeStudy before importing its series and non DICOM files. According to the comment, both readers copy getJiveStudyDataID() from the stored study, so the study has to be in the store first. In the same way, each series goes through targetStore.storeSeries before importInstances moves its instances. The store's methods are probably now addStudy and addSeries, in line with the broader renaming elsewhere in the codebase, so the converter's calls have to follow. I will only swap the method names. The store-first ordering, the try blocks, the removeOldStudy flag and the per-series directory deletion stay as they are.

I still need to confirm that addStudy and addSeries have the same contract as the old methods. In particular, the study's data ID must be assigned, or at least readable, once the add returns, since the series and non DICOM readers depend on it. Any other callers of the old names need the same change. A test should convert a legacy study with several series and check three things: every series and instance carries the study's data ID, a failed series keeps its directory, and that failure blocks deletion of the study.